On a waybill's detail screen, tapping one of its receipt thumbnails should open that receipt as a full picture so a dispatcher can actually read it before confirming. Today that does not reliably happen. The wanted behaviour: tapping a receipt opens a viewer dialog that shows the receipt's image, loaded through the app's usual image loading. If the image cannot be loaded, the user should see the "图片加载失败" toast rather than an empty viewer. This matters because receipts in the "回单中" state are exactly the ones someone has to check by eye.

The detail screen lists a waybill's receipts in the rv_bill_images RecyclerView. Tapping a row there does not yet lead to a viewer that shows the receipt's picture, so I am wiring the tap to open one. The project already loads images with Glide: the test side can import GlideBitmapDrawable, which suggests the Glide 3.x API. So the viewer should load the receipt URL into its ImageView through Glide rather than decode it by hand. I will also report a load failure with the "图片加载失败" toast. Where exactly the click handler and the dialog live in the production code still needs a look. The permission handling around storage probably matters too, since the flow may check WRITE_EXTERNAL_STORAGE before it shows the viewer.

To pin this down I am adding a test alongside the existing waybill tests. It sets wb3003 to status 3 and grants WRITE_EXTERNAL_STORAGE so a permission prompt cannot block the flow. It opens "济南历城钢材加工园" from the "回单中" page, follows into the detail and waits until the receipts list has two children. Then it clicks the second one, which makes sure the click is bound per item and not only on the first row.

The test waits for a dialog, then searches the dialog's decor view depth-first for the first ImageView. For that I add a small recursive helper rather than relying on a view id I would have to expose. The wait ends on either a drawable appearing or the failure toast, so a broken load does not hang until timeout. The final assertion insists the drawable is a GlideBitmapDrawable. A placeholder, some other drawable, or a failed load then fails the test instead of passing by accident.